Several activities in the app, including the login screen, cast the result of findViewById to Button or LinearLayout only to call setOnClickListener on it. That method already exists on View, so the casts add nothing. They clutter the code, keep imports alive for no reason, and tie each listener to a particular widget type. If a layout later swaps a LinearLayout for another container, the app crashes at runtime with a ClassCastException even though only a click listener was needed. I want these needless casts and their unused imports gone, with click handling behaving exactly as it does now.

In UserLogin, every clickable element is fetched with findViewById and cast before setOnClickListener is called. The dialog's ok and no buttons and the register and login buttons are cast to Button. The back and more bars, and the popup's menu1 through menu4 entries found on contextView, are cast to LinearLayout. None of these call sites uses anything specific to Button or LinearLayout. They only attach an OnClickListener, which is declared on View. Since findViewById already returns a View, each cast is redundant.

These casts are a liability, not just noise. A cast is checked at runtime. If someone later changes the XML for back, more or a menu entry from a LinearLayout to a RelativeLayout or some other view, the cast throws even though the listener would work fine. Dropping the cast removes that coupling. The same pattern appears in UserRegister, UserEdit, BindingEmail, SetPwActivity and MyMessage, and probably in other activities too. So I am cleaning it up across the project rather than in one screen.

Cleaning it up means calling setOnClickListener directly on the View that findViewById returns. In UserLogin that leaves no remaining use of Button, so its import goes. LinearLayout is still imported in this file. I keep that import unless the compiler or IDE reports it unused, because other code in the class may still need it. I am deliberately not adding typed fields or a generic helper. Those would be a larger refactor for no behavioral gain. I also leave the casts that matter alone: the EditText casts for name and pwd are needed for getText, and TextView casts elsewhere call setText. The explicit (View) cast on findViewById(R.id.user_login) in the showAtLocation call is harmless and outside this cleanup. I remove a cast only when the next call is defined on View.

For edge cases, behavior must stay the same. Each listener's body, including dialog dismissal, the onResume call, the finish calls and the menu navigation, is untouched. Null handling does not change either: a missing id would throw a NullPointerException on setOnClickListener before and after. In UserRegister, getMeasuredWidth is also a View method, so the linearLayout cast there can go as well.

There are no unit tests for these activities. The check is that the project compiles without the removed imports and with no unused-import warnings. Then a manual or instrumented pass should confirm that back, more, each popup menu entry, register, login, and both dialog buttons still respond on the login screen. The equivalent controls in the other touched activities need the same check.